Button click listeners are attached through two differently named calls: most screens use one style, and the shop buy row uses a setter-style call. Callers should attach click handlers through one consistent method, so the button API reads the same everywhere and nobody has to guess which call applies.

Right now `ActionButtonsPanel.bindClicks` wires `carButton`, `lootboxButton`, `buyButton` and `openButton` with `addClickListener`. Each passes a lambda cast to `OneEventListener` that forwards the source to its `on...Clicked` handler. The same pattern appears across many panels, in `RetryErrorWindow`, and inside `ToggleButton`'s own constructor. `ShopBuyRow` is the exception: it calls `setEventListener` instead. I'll move every caller to one `register` method and keep the `OneEventListener` casts and handler bodies as they are, so only the call name changes.

The edge case is meaning. "add" suggests appending a listener, while "set" suggests replacing one. `ToggleButton` registers `onToggled` in its constructor, so if `register` replaced listeners, any later caller would silently drop the toggle handling. I still need to check how the button base class stores listeners and which other callers are affected. A test should click a button that has two registered listeners, including a `ToggleButton` with an external one, and confirm both fire.